The generated serializers still refer to the encoders through the old lowercase names, PercentEncoding.path and PercentEncoding.smithyLabel. The encoding API now names them Path and SmithyLabel, so the serializers need to use those names. Otherwise they drift from the runtime and the build probably breaks.

This serializer builds the path /v1/worker-configurations/<ARN>. The literal segments go through PercentEncoding.path. The workerConfigurationArn goes through PercentEncoding.smithyLabel, so a '/' in it is escaped and cannot split the path into extra segments. Nothing about that behaviour needs to change. Only the names of the encoders are changing, to Path and SmithyLabel. I rename each reference in place rather than adding local aliases or keeping the lowercase accessors, so the generated code reads the same as the encoding API.

The same rename has to go through every serializer. DeleteCustomPluginOperationSerializer and DeleteConnectorOperationSerializer need it too, including the decodedParameters call that passes the label encoder for the query parameters. Any other files that use the old names also need a search. Tests should pin down that the encoded output stays the same. The path should still come out as /v1/worker-configurations/<encoded ARN>, with '/' inside the ARN escaped. The connector query should still leave out currentVersion when it is unset.